In the video playback screen, the parameter names of the share helper and the package-check helper do not say what they hold. `shareVideoTo(String bundle, String message)` actually takes a package name and a human-readable app name. `isAppInstalled(String uri, ...)` takes a package name, not a URI, and its doc comment has to say so. Callers and readers are easily misled. Names should match what is really passed, with no change in behavior.

`shareVideoTo` takes two strings. The first, `bundle`, is handed to `isAppInstalled` and then to `shareIntent.setPackage`, so it is an Android package name. The second, `message`, is only concatenated into the "Please Install " toast, so it is the app's display name. `isAppInstalled` calls its argument `uri`, yet passes it to `getPackageManager().getPackageInfo` and treats `NameNotFoundException` as "not installed". Because the name is wrong, the doc comment has to open by explaining that the argument is a package name.

I will rename the parameters to `packageName` and `appName`, and rename `isAppInstalled`'s parameter to `packageName`. Once the name says it, the comment can lose that first sentence and keep only the note about `NameNotFoundException`. I am not adding a wrapper type or changing the signatures beyond the names. Java parameter names don't affect callers, so call sites compile unchanged, and the method names and argument order stay the same.

The null-URI case and the toast-when-absent path behave exactly as before, and the toast text is unchanged. This is a behavior-neutral rename, in line with similar clean-ups elsewhere in the project. A test, if any, should confirm that sharing to an installed package still opens the chooser restricted to that package, and that a missing one still shows "Please Install" followed by the app name.